The login UI composables reference the app module's generated resource class directly for drawables, strings and colors. That ties this UI code to one package's R class. Resource lookups should go through the shared resource-id holders in app.model.status so the composables no longer depend on that package.

The close icon composable in LoginErrorCloseIconContent loads its painter from R.drawable.close_icon and imports com.renvirel.resdiaryplus.R for that single use. The neighbouring login dialog, login screen and error dialog do the same for the animation, background, title string and colors. Other files are moving to ResIdsSecondary, ResIdsTertiary and ColorRes, so this file should use ResIdsSecondary.closeIcon and drop the R import. Keeping R here would leave one composable still coupled to the generated class.

I probably need to confirm that ResIdsSecondary.closeIcon exists and resolves to the same close drawable, since any mismatch will only show up visually. The contentDescription "close_booking_summary" and the Color.Unspecified tint stay as they are. The comment warns that accessibility announcements depend on that description. A check should pin down that the icon still renders the close drawable with the same description.